Several screens manage child fragments through short, unclear method names (a(), b(), h(), j()) that do not match the support library's fragment API. They are hard to read and will not build against the library. Each call should use the library's named methods, and what each screen does with its fragments should stay exactly the same.

In this cover fragment, onPause looks up whatever sits in binding.videoContainer. It uses getChildFragmentManager().a(id) and, if something is there, removes it in a transaction ended with j(). Loading a video builds a VideoFragment and puts it into the same container with b(id, fragment), ended with h(). From how these calls are used, a(id) looks up by container id, a() opens a transaction, a(fragment) removes, b(id, fragment) replaces, j() commits synchronously and h() commits asynchronously. The other files that change with this one use the same mapping.

I'll switch to findFragmentById, beginTransaction, remove, replace, commitNow and commit. I want to keep the existing split, not make everything commit(). The removal in onPause has to run at once, so the old player is gone before the hide logic that follows and before the next loadVideo. Replacing with a deferred commit is fine there, because setVideoListener is called directly on the VideoFragment instance. The other screens need the same renames, as do the other unclear call sites that have yet to be handled. A test should check two things. After onPause, findFragmentById on the container returns null. After loading, the container holds the new VideoFragment once pending transactions run.